Callers open the SMS verification screen by passing bare integers (1 through 6) to pick the flow: pay-password reset, identity auth, bank card, recharge auth, recharge, withdrawal. A reader cannot tell which flow a call site uses. Every caller should name the flow it wants.

In this activity, two paths reach AuthSmsActivity. One is the list-item handler and the other is the callback around line 236. Both build a JsonObject with withDrawId and bankId and call AuthSmsActivity.intent with the literal 6. That 6 means "withdraw money SMS" only by convention. Nothing ties the number to the meaning, and a typo would send the user into the wrong verification flow without any error. I want each call site to refer to a named constant on AuthSmsActivity. This needs a full set covering the other flows as well: PAY_PWD_SMS, AUTH_SMS, BANK_SMS, RECHARE_AUTH_SMS and RECHARE_MONEY_SMS.

The constant values must stay exactly 1 to 6, because AuthSmsActivity presumably still switches on the received integer. I should check that its handling compares against the same constants. Both call sites here switch to WITHDRAW_MONEY_SMS, and so does the one in WithDrawActivity. The payload stays unchanged. A useful test would assert that each constant equals its old literal, so behaviour is pinned to the previous values.